The activities view model tracks whether a load has finished under the name isRefreshing. It then exposes that same state to the activities screen through an extra isLoadedView getter. The name is misleading, because the flag is raised when a load ends rather than while a refresh is running. Having two names for one state also invites confusion. The flag should be named for what it means, with a single way to observe it.

Today ActivitiesViewModel holds a MutableStateFlow called isRefreshing plus an isRefreshingView alias. Further down it adds a second getter, isLoadedView, that returns isRefreshing, with a comment explaining that the load raises isRefreshing once it has ended. The flag goes to true after cached totals are applied and after a load finishes. It goes to false when a reset starts. So it really means "loaded", and the screen already reads it as isLoadedView. The cause is naming drift, with the comment and the extra getter papering over it.

I'll rename the flow itself to isLoaded and its view to isLoadedView, then delete the extra getter and its comment. I prefer this to keeping isRefreshing and adding more aliases, because a single honest name removes the need for any explanation. The reset comment needs its wording changed to "loaded flag". Other code that writes the flag by its old name must follow, at least the cache load coroutine that sets it after a load. Any remaining references to isRefreshing or isRefreshingView elsewhere probably still need a look. A test should check that isLoadedView is false right after a reset, true once a load completes, and true after cached totals are applied.